Pressing on an indicator's own panel below the main chart, such as a MACD panel, does not select that indicator. The Delete tool then has nothing to act on. The only way to remove an indicator by clicking today is to hit its line on the main chart, and that cannot be done for indicators drawn in their own sub-panel. A press on an indicator panel should select it, just as a press on the main chart selects what is under it. Delete should then remove that indicator and leave other drawings, such as a tangent, in place.

At the moment the chart test deletes an indicator by sweeping the column at w*7/8 from the top down. It presses and releases at each y until chart.getSelectedComponent() is a GuidesDataLine, then uses the Delete tool and checks that "MA" is gone and one TangentAnalyzeShape remains. That only covers overlay indicators drawn on the main chart. For an indicator shown in its own GuidesPanel there is nothing to click that selects it. The panel probably never registers the focus/selection mouse handling that the main canvas uses, so a press inside it changes nothing and Delete does nothing.

The fix I want is small. GuidesPanel extends CanvasPanel, and CanvasPanel probably already offers addFocusMouseListener. So I'll give GuidesPanel a constructor that calls it, and a press will then select the panel the same way the main chart does. I'd rather reuse that existing helper than write a new press handler in GuidesPanel or special-case sub-panels in the Delete action. It keeps one selection path. I still need to check that Delete, once the panel is selected, resolves it to its guides entry and removes it. Every subclass of GuidesPanel also gets the listener now, which should be fine but is worth a look.

The test should exercise the new path, not the old sweep. So I'll move this step after the region checks and add the "MACD" guide through addGuidesDataLine with GuidesUI.getGuidesUI("MACD").createGuidesDataLinePen(). Next, wait for a showing GuidesPanel under the chart, and press and release at its centre. After Delete, assert that containsGuides("MACD") is false and that the tangent count is still 1. That pins down both the selection and that nothing else is removed.